Code across the UI and playback classes refers to the Unit value through an unclear alias, `ca.p_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the Compose and callback code harder to read and tie to the standard library. Every use should refer to the Unit singleton directly, with no change in behaviour.

In this chart composable, `ca.p_2.a` shows up in two places. It is the key passed to `o2.i0_2.a` along with the pointer handler, and it is the `kotlin.Unit` value given to `e1.r_2.g` for the initial focus effect. The second site already declares its variable as `kotlin.Unit`, so the alias has to hold the Unit singleton. Many lambda classes implementing `ra.c_2`, `ra.e_2`, `ra.f_2`, `ra.g` and `ra.a_2` return the same alias. I will switch every site to `kotlin.Unit.INSTANCE`. That includes `ChannelPanelPlayback` and the content classes.

Both are the same object, so the pointer-input key and the effect key stay identical between recompositions, and restart behaviour should not change. It is not enough to fix only the files I have open. I still need to search the project for any other `ca.p_2.a` references. I also need to check whether `ca.p_2` holds anything else before I treat it as removable. A test should confirm that the focus effect runs once and that pointer handling is not re-keyed across recompositions.